The SDK initialize command builds its request map in a way that is hard to read. A temporary string variable holds one key and is then reused for another. There is a redundant cast on the timestamp and a double-negated emptiness check on the carrier name. I want this tidied so each map entry clearly shows its key. Behaviour must not change: the same keys, values, JWT payload and "unknown" fallback.

Today CmdSDKInitialize assigns ParamKeys.duidKey to a local named str. It later reuses str for ParamKeys.carrierKey, and the value put under that key is the operator name or "unknown". A reader has to track which key str holds at each put, and the code is easy to break if the lines are reordered. The timestamp is cast to double explicitly even though assigning a long to a double widens on its own. The carrier check is written as !StringUtils.isNotEmpty(carrier), which reads backwards. I'll pass ParamKeys.duidKey and ParamKeys.carrierKey straight into map.put and drop str entirely. I'll let the long widen to nowInMillis implicitly and write the test as StringUtils.isEmpty(carrier). This is the same cleanup going through the other commands: diamond generics, typed iterators, and dropping the Object[] wrapping in String.format.

I'm assuming isEmpty is the exact negation of isNotEmpty, so null and empty operator names still become "unknown". I should confirm that in StringUtils, especially whether either one treats whitespace specially. The JWT payload, the HS256 signing with partnerSecret, and the order of the map entries stay as they are. A test should check that the map has the duid under duidKey and the operator name or "unknown" under carrierKey. It should cover a null and an empty operator name, and check that iat is still a millisecond double.